When the 3D layout version cannot be turned into JSON after installation, the failure path reports error 1106 but keeps going: it saves an empty version and then reports 1107 as well. The caller gets two contradictory results and the stored data is bad. A failed serialization should report 1106 only and store nothing.

In handle3dLayoutInstallSuccess, I set the install status on layoutVersion and serialize it with FastJsonUtils2.toJsonString. If the string comes back empty, I log a warning and call callback.onResult(1106, "ark unzip fail", data), but there is no early exit. Execution falls through to HouseOverviewPluginManager.saveLayoutVersion with the empty message. The existing comment says the code then also sends 1107. So a single install produces two callbacks, one failure and one that follows it, and an empty version gets written for that homeId.

The fix is to return right after the 1106 callback. I prefer that to wrapping the save in an else branch because it keeps the success path flat. The same guard in ArkDownloadCallback is getting the same early return, so the two downloaders stay consistent. A test should make the serializer return an empty string and check three things: the callback fires exactly once with 1106, saveLayoutVersion is never called, and 1107 is never sent. A second test with non-empty JSON should check that the save and the later result still happen.